The order list fragments and related screens pass bare numbers for order states and response codes, such as fetchOrders(1), 2, 3, code 13, and the job status "1". These are unreadable and easy to mismatch. Give each value a shared, named meaning so callers agree.

In this fragment, onViewCreated calls dashBoardViewModel.fetchOrders(1) and observes the result with getOrdersExistObserver(). The 1 means "all orders". That is only clear if you already know the sibling fragments use 2 for in-progress and 3 for delivered. The same kind of magic value appears in the job-flow view model and the order success screen, where code 13 means "sent to admin". It also appears in the booking details screen, where an orderJobStatus of "1" means pending approval. I want these meanings defined once, in a constants holder under com.telveren.project.constants next to DateFormatConstants and AnimTypes, rather than as local vals in each file. Local vals would let the fragments drift apart.

The constants must keep the exact current values: ALL as 1, IN_PROGRESS as 2, DELIVERED as 3, ORDER_SEND_ADMIN as 13. PENDING_APPROVAL must be a String, because BookingDetailsFragment compares it with StringUtil.isEqual against orderJobStatus.toString(). ALL must have whatever type fetchOrders expects. I need to check that signature. Behaviour should not change at all. A simple test should assert each constant's value so that renumbering is caught.